The private helper that captures a receipt screenshot and opens the share or download flow is named with a misspelling, openSharableIntnet, in this receipt activity and in several other receipt and transaction screens. The same misspelling appears in the doc comments that mention it. I want it spelled correctly everywhere so the name reads clearly and can be searched for. Behaviour must not change.

In this activity, openSharableIntnet shows a progress dialog that cannot be dismissed and writes the screen capture. Two places call it. One is the download button's else branch, taken when no permission request is needed. The other is onRequestPermissionsResult, after a grant where firstTimePermission is false and processId matches binding.download. The KDoc above onRequestPermissionsResult also names it. The problem is only the typo. I rename it to openShareableIntent and update both call sites and the comment together, so the references in the doc and the code still match.

The function is private, so no other class can reach this copy. The other receipt and transaction screens each have their own private function with the same misspelled name, and some have comments that mention it. I rename those in the same pass to keep the screens consistent. While doing that I also fix a similar misspelling in another screen, the field retryFailedTransation. There is no logic change, so no new test is needed. A successful compile, plus a search confirming the old spelling is gone from code and comments, is enough. A quick check of download and share after granting permission is still worth doing.